Setting an HTTP, HTTPS or SOCKS proxy through the facade gives a broken proxy. The port property gets the host string instead of the port, so network connections through the proxy fail. Each proxy's host and port should both be stored correctly.

In BDJCFacade, the SET_HTTP_PROXY, SET_HTTPS_PROXY and SET_SOCKS_PROXY cases each set a host system property and a port system property. Both properties are filled from args[0]. So http.proxyPort, https.proxyPort and socksProxyPort all end up holding the host name. Java cannot parse that as a port, so the proxy is probably ignored or connections fail. The calling convention seems to put the host in args[0] and the port in args[1]. The fix is to read the port from args[1] in all three cases. I keep the toString() call so the argument type stays as flexible as it is now.

I should check that callers really pass two arguments. If a caller passes only one, args[1] will now throw where before it silently set a bad value. A test should invoke each of the three commands with a host and a port and check that the host property and the port property each hold the right value.